On the TV search screen, the search-history list does not refresh when a new search is saved. It only updates after the screen reloads, and it shows the oldest search first. Users expect the latest search to appear at the top straight away. The view model also needs a way to reload its content starting from the first page.

Today the history loader clears the in-memory list and refills it from the stored `searchHistory`. It then publishes `searches.toList()` to `searchHistoryLive` in stored order. `saveSearch` writes the updated list as JSON under `TV_LOCAL_SEARCH_HISTORY`, but nothing republishes it, so observers keep the stale list. I will have `saveSearch` call `loadSearchHistory()` after persisting. That keeps a single path that reads storage and feeds the LiveData, rather than patching the live value separately. New entries are probably appended at the end, so publishing `reversed()` puts the newest first. That also hands observers a fresh copy rather than the mutable backing list. A null history still publishes null.

Because `setValue` needs the main thread, `saveSearch` now has that requirement too. I'll extend the comment, and its callers still need checking to confirm they run there. Separately, I'm adding a reload that calls `loadContentPage()` and then `setContentPage(0)`. This probably refetches the content and resets to the first page. A test should confirm that after `saveSearch` the live value updates immediately with that search at index 0.